Several buttons that run a database statement fail instead of doing their work. Each statement has one `?` placeholder for the `name` column, but the code supplies two values for it. SQLite probably rejects the mismatch as too many bind arguments, so the click throws and the statement never runs. This applies to both the DELETE and the SELECT buttons on this screen, and the same pattern appears on other screens. Each statement should match rows on the single intended name and finish without error, so the demo screens behave predictably.

On this screen, every click handler follows the same pattern. It builds an anonymous `SQLiteOpenHelper`, calls `getWritableDatabase()`, and then calls `db.execSQL(sql, new String[]{...})` inside a try block. The finally block closes the database and then the helper. The SQL text is always of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". That is exactly one placeholder. Yet each call passes a two-element array: a first name string, then a second, unrelated string.

The cause is that mismatch. `execSQL` with bind arguments binds the array against the statement's placeholders. With one `?` and two values, binding probably fails with an exception before the statement executes. The finally block still closes the handles, as the comments say. But the click itself ends in an uncaught exception, and the DELETE never removes anything. So these buttons currently do nothing useful and may take the activity down.

I see two ways to make the count agree. I could widen each statement to "name = ? OR name = ?" or an IN clause, so that both strings are used. Or I could drop the second string so the array has one element. The SQL text and the comments point to the second choice. They talk about removing rows whose name matches the bound argument, in the singular, and about deleting from an empty table not being an error. Nothing suggests the second value was meant to take part in the match. So I keep every SQL string unchanged and leave each array with only its first value. That keeps the change to one token per call site, and the table names, helper setup and close order stay exactly as they are.

Edge cases stay as they were once binding succeeds. A DELETE that matches no row simply affects nothing. On first use, `getWritableDatabase()` still creates the file and runs CREATE TABLE, as the comment at the later call site notes. Some of these calls send a SELECT through `execSQL`. I am not touching that here; whether those belong on a query method that returns a cursor is a separate question that still needs a look.

The same defect appears in the sibling activities: `StorageDemoActivity`, `MainMenuActivity`, `NavigationHubActivity`, and another screen that uses the same try/finally layout. Each has `execSQL` calls with one placeholder and two values, and each needs the same one-value fix. Further files probably share the pattern too. I should search the project for every `execSQL` call that takes an argument array and compare the number of `?` marks with the array length, rather than trusting that this set is complete.

A test should pin down that each affected handler runs its statement without throwing. For the DELETE handlers, it should seed a row with the bound name and a row with a different name, run the handler, and check that only the matching row is gone. It should also cover the empty-table case, where the delete should complete quietly. A broader check that scans for placeholder and argument count mismatches would stop this pattern from coming back in the other screens.